The receipt share listener still takes its storage permission array from PermissionConstants, while the rest of the view package is moving to the class that now holds these shared permission arrays. The listener should use that class so it compiles against the current view package and keeps requesting the same write permission before sharing the receipt.

Today the click handler checks PermissionConstants.STORAGE_PERMISSIONS[0] with ActivityCompat.checkSelfPermission. If that is not granted, it asks for the whole array with request code 610. It then captures the root content view and shares it without waiting for the answer, as the comment says. Other files are being updated to point at their current homes, such as Hidekeyboard, saldoCartaoVO, popBackStack and fully qualified R references. This listener needs the same treatment: the permission array it should use is GetPermissions.permissionWriteImage in the same package.

I only swap the import and the two references. The check on element zero, the request code 610, the non-blocking flow and the capture and share logic stay as they are. I am not adding a wait for the permission result, because that would change behaviour beyond this retarget. I should confirm that permissionWriteImage holds the write storage permission first, since index 0 is what gets checked. The main proof is that it compiles. A test could assert that requestPermissions receives that array with code 610 when the permission is denied, and is not called when it is granted.